The account endpoints each return exactly one reply, yet the account repository, its API interface, the REST tasks and the shared Object-reply mapper all model them as Observable streams. That hides the one-reply contract from callers and forces stream-style handling, such as taking the last emission, where a single value is meant. I want every account call, from repository to task, typed as a single-value RxJava result while the mapping of replies into RestApiResponse stays the same.

Today ResponseMapper takes an Observable of V2ResponseModel<Object>, pulls the value with blockingLast and wraps the resulting RestApiResponse in Observable.just. AccountRepository declares its AccountApi2 methods, such as fetchPhoneNumber, verifyCode and updatePushSettings, as Observable and passes the service call to v2ResultsWithErrorLog or genericResultsWithErrorLog. Each RestTask subclass's adapt returns that Observable. Nothing in this path needs more than one emission, so the stream type says more than the endpoints promise.

I am switching the whole chain to Single rather than leaving Observable at the edges and converting with firstOrError. One type from the service through AccountApi2 to adapt keeps the contract visible and avoids conversion glue at each call site. In the mapper this means taking a Single, reading it with blockingGet and returning Single.just. The mapping rules stay as they are: the null check on result.success, OK on success even when the result is null, and the failure message rule. One edge case shifts. blockingLast on an Observable that completes without emitting throws, whereas a Single must emit exactly once, so that case should no longer reach the mapper. Errors from the call still surface from the blocking read.

Alongside this, AccountApi2, the service interface, the helper functions in BaseRepository and RestTask's adapt signature probably all need the Single type, and that still needs a look. While I am in AccountRepository I am also replacing the create$default call on RequestBody with an explicit create(type, byteArray, 0, byteArray.length). A test should pin down that success with a null result maps to OK, that a failure keeps its message, and that each task still calls the same repository method.